The callback and loader names around the high-money and game task screens say nothing about what they carry. In Task2Fragment32, "loadTaskList" actually fetches a token. The comment says the token "loads personal info", but what comes back is the screenshot (JT) task list. GameTaskListener uses different names again for the same game list and token. I want every listener, observer, presenter and client method to name its payload clearly and consistently: token, screenshot tasks, or games. Behaviour should stay exactly as it is.

In Task2Fragment32 today, refresh calls presenter.loadTaskList(signedParams). That request returns through onHighMoneyStringReceived with a SingleStringDataModel. On code 0 the fragment ends the refresh with finishRefresh(1000, true, true). If the data is non-empty, it stores it as token and calls presenter.loadPersonalInfo(token). The result of that second call lands in onHighMoneyLoaded, which HighMoneyObserver feeds, and RetrofitClient's fetchHighMoneyInfo sends it to findJT. So "personal info" is wrong. The first call is really the token fetch, since RetrofitClient's fetchStringMap wraps obtainToken. onHighMoneyTaskLoaded carries the findGame result, the same payload that GameTaskListener calls onGameTaskLoaded.

I'll name everything after its payload: the token, the JT tasks and the Xy games. I'll use the same names in HighMoneyListener and GameTaskListener rather than keeping per-interface prefixes. The GameTaskListener doc argues the names differ to avoid clashes. But a class implementing both would be receiving the same payload with the same meaning, so sharing one method is correct, not a clash. I'll update that doc, and the HighMoneyListener one, to say so. The edge case is any class that implements both interfaces and today does different things in each variant. I still need to check implementors for that before merging the names.

Everything that touches these names has to move together. That means both interfaces, every implementing fragment (Task2Fragment4 has the same shape), the observers (GameTaskObserver, GameTokenObserver, HighMoneyObserver, DialogTokenObserver, DialogGameTaskObserver), the RetrofitClient wrappers and probably the presenters behind loadTaskList and loadPersonalInfo. Comments that name the old callbacks need updating too. A test should pin down that nothing changes in behaviour. A successful token response should store the token and trigger exactly one JT task request. Empty data should trigger none. A non-zero code should show the message.